The theme colours in GameConfig sit behind layout-sounding names such as getButtonX, getTitleX and getIconY, even though they hold colours. This makes drawing code like ListBase's popup menu misleading to read and easy to break. Give them names that say what they are for.

ListBase's menu painting fills its frame with GameConfig.getButtonX(), paints the highlighted row with getTitleX(), and draws item text with getIconY(). Those names suggest coordinates, but each value goes straight into setColor, so they are really the border, accent and text colours. The same getters appear in Screen, MessageScreen and StringUtil with the same roles. The fields behind them are misnamed too: buttonWidth is a fill colour, iconHeight an outline, and buttonY a selection colour. I am renaming the fields and getters in GameConfig to borderColor, accentColor, textColor and the like, and updating every caller together.

This is a pure rename. Token order and parsing in the load paths have to stay the same, so the values do not change, only their names. I could keep the old getters as aliases, but that would leave the confusing names available, so I am removing them. A few fields such as menuY and titleY keep their names for now. Everything compiling is the main check. A rendering comparison, for example of the menu colours before and after, would confirm that no colour got swapped.